When two list loads overlap, both add their rows and the list shows duplicates or mixed results. This happens with two quick searches, or with a search submitted while the next page is still loading. The list should show only the newest load's rows. The paging spinner should not stay stuck on screen.

In MainActivity the list-load task clears the RecyclerView and shows the wait dialog in onPreExecute. Nothing stops an earlier load or a LoadMoreTask that is still running, so its results still get appended afterward. Each task writes into shared state, and the one that finishes last mixes its rows into the list. My fix is to keep the most recent task in a field. A new list load cancels the one before it with cancel(false), and LoadMoreTask records itself in the field too. A page load never cancels a list load; only a new list load supersedes. I don't try to interrupt threads. Calling cancel(false) is enough because AsyncTask then skips onPostExecute. The stale rows are never added, and no half-finished database work is torn down.

Because onPostExecute is skipped, the paging progressBar would stay VISIBLE, so LoadMoreTask's onCancelled must set it back to INVISIBLE. The same pattern probably belongs in the other activities with list loads. Tests should queue both tasks, run them, and check that only the latest search's rows appear and that the progress bar ends up INVISIBLE.